The navigation lambda's favourites and settings branches call helpers with unclear names, v0.c_2.e and d4.d_2.h, so it is hard to tell which screen each branch shows. They should call clearly named tab entry points alongside the other main screens, without changing what is rendered.

In NavigationLambda2 one branch records the view model and composer, ORs bit 0 into changedFlags through d_2.Y, and then calls v0.c_2.e. The default branch, taken for any caseIndex other than 0 or 1, does the same and calls d4.d_2.h. Those names say nothing, and the restart plumbing lives somewhere else. I'm moving that plumbing into MainScreens as FavouritesTab and SettingsTab, each keeping the same parameter order (changed, navController, composer, viewModel), so the call sites change only in their target. FavouritesTab reads the ad manager from the MainActivity composition local and renders FavouritesScreen. SettingsTab renders SettingsScreen. Both register a NavigationLambda2 restart block using case index 1 and 2, so a recompose comes back into the same branch. Case 2 falls through to default, which is fine.

I'm not adding a sealed type or a second dispatcher. The lambda's case-index switch already handles restarts. A test should check that recomposing each tab lands back in the right branch, and that changed keeps bit 0 set. The old helpers probably still need a look for any other callers.